If the app goes to the background while the main screen is still loading, the load is dropped. On return the screen shows nothing new. A load started before backgrounding should still finish and show its result when the user comes back. It should end only when the screen's view goes away.

Right now MainFragment's onStop calls viewModel.onCancel() and then closes the progress dialog. Any stop cancels the pending work, and that includes a simple press of Home. The fragment is only stopped, so it never reloads on its own when it comes back. The request that was already running is lost and the user sees stale or empty content. Closing the dialog on stop is still right, because no loader should stay on screen while nothing is visible.

I'm keeping progressDialog.hideDialog() in onStop and moving the cancel into onDestroyView. Cancelling in onDestroy would let a result arrive for a view that no longer exists. Tying the cancel to the view's lifetime avoids that. CheckoutFragment and FoodDetailFragment get the same move, so behaviour stays consistent.

One thing still needs a look. If the result arrives after the dialog is hidden, the dialog should not come back, and the result should render on return. A test should send the fragment to stopped while a load is pending, return it to resumed, and check that the data shows. It should also check that destroying the view cancels the work.